The metadata accessors carry a stray "2" suffix: getString2, putString2, putBoolean2 and getBoolean2, plus the private getMacAddress2 helper. No plain-named variant exists alongside them. The suffix makes callers look as if they use a second or alternate API. The accessors should have the plain names, and every caller should be updated so the SDK still builds.

MetaDataProxy exposes getString2, putString2 and putBoolean2. Callers also use getBoolean2, for example in isHashEnabled. getString2 reads the value from the shared preferences when the key is present. As far as I can tell, the suffix does not tell these apart from anything else in the codebase, so it only muddies the API. The same goes for getMacAddress2 in AdStoreDevice. I'm making this a pure rename with no change in behaviour. The null checks and literal-first comparisons at each call site stay as they are, so a missing AsoManager or alertTitle is handled the same way as before.

The callers include ReceiverVirgin, which uses it twice for the AsoManager check. Others are TrackVirgin, AdStoreInstallReceiver, Status, AbstractItem, ButtonItem, ChecBoxItem and AdStoreDevice, including getOdin's use of the MAC helper. All of them have to switch in the same change. I still need to search for any remaining callers, reflection or string references to the old names, particularly for putString2 and putBoolean2. A compile plus the existing metadata-read tests should confirm that the values come back unchanged.